Several Koin-style module and cart-update lambda classes are written against opaque short names: base class k, interface l, return value n.a. Nobody can tell from the code that these are Kotlin lambdas returning Unit. They should use the standard Kotlin runtime names so their role reads plainly, with unchanged behaviour.

RewardsStoreViewModule extends k and implements l, which are imported from e0.t.c and e0.t.b. Its invoke body registers a BaseViewHolder factory definition under RewardsStoreDetailModuleList.viewBinderKey and then returns n.a. The constructor calls super(1), so this is a one-argument lambda, and the value it returns is Unit. The opaque names hide that. The same pattern repeats across PresenterModule, NavigationModule, WalletModule, the tip and cart actions, and others. I'm switching every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same pass. Mixing the two sets of names would be worse than either set alone.

I'm deliberately leaving e0.t.c.j and the c0.b/h0.a references alone. They are separate concerns, and this is a naming-only cleanup. I still need to check that every caller type-checks against Function1 rather than l. I also need to check that nothing compares a returned result to n.a by identity, because Unit.INSTANCE is now the value returned. A test should load the module and confirm the view-binder definition is still registered with Factory kind.